After a union payment query finishes, the checkout screen does not handle the outcome in one consistent place. A success should go through the normal success flow with the real amount, and a failure should show the result dialog. The amount is also read under the wrong intent key, so it arrives as 0.0 instead of the price the caller sends.

Right now, querying the union order shows a progress dialog and hands UnionOrderQuery a UnionQueryCallback built from the activity and that dialog. What the callback then does with the activity is hidden from here. The result tip dialog gets a ResultDialogListener. showPayView reads rawPrice from the extra "price". The launching side probably puts the amount under "k", so rawPrice falls back to 0.0D and paySuccess would report a wrong amount.

I'm adding a package-visible showPayResult(success, msg) on the activity. On success it calls paySuccess(true, msg, rawPrice, msg); otherwise it calls showDialog(false, msg). The query callback, now PayResultListener, only reports back through this one method instead of reaching into activity internals. The tip dialog listener becomes TipConfirmListener. Those classes and every caller that still uses the old names need updating, and I still need to confirm that the sender really uses "k". A test should check that a success passes the intent's price through to paySuccess, and that a failure opens a non-closing dialog with the message.